Several spots in CompositeHandler use bare magic numbers where platform or project constants already exist. These are the 64 KiB encode buffer size, the log level passed to Log.isLoggable, and the importance threshold in the is_background check for exit info. Today the code leans on comments to explain what 3 or 200 mean. Replace these literals with the named constants so the intent reads directly from the code and cannot drift from the comments. Behaviour must not change.

The stream-encoding path borrows a buffer with pool.get(65536, ...). Its IOException handler guards logging with Log.isLoggable("StreamEncoder", 3) and carries a comment saying 3 is Log.DEBUG. The exit-info reporting marks a process as background with !(activityCount > 0 || exitInfo.importance <= 200), again with a comment explaining that 200 is IMPORTANCE_VISIBLE. Each literal is correct today. The trouble is that the meaning lives only in comments, which is fragile. Log.DEBUG and ActivityManager.RunningAppProcessInfo.IMPORTANCE_VISIBLE are the platform names for those exact values, so I use them and drop the comments that only restated the numbers. I keep the one comment that explains the background condition itself. That means adding an import for android.app.ActivityManager. For the buffer I use BytePool.STANDARD_BUFFER_SIZE_BYTES. I still need to confirm that constant exists and equals 65536. If it is missing or has a different value, swapping it in would change the allocation size, so it may need to be defined alongside the pool.

Every comparison keeps its operator: the importance check stays <= with the same threshold, and isLoggable gets the same level. No test should see a difference. At most, an existing test of is_background is worth rerunning around importance 200 and 201. Another worth rerunning checks that the encoder asks the pool for a 64 KiB array.